When point layers use graduated (step) color classification, some points make the drawing code fail or get skipped. This happens for a point whose feature has no matching class range or value. It affects ordinary points, GPS waypoints, the shudaizu drawing paths and background points. Such points should still appear and be drawn with the layer's normal drawing settings, not cause an error. Without this, one unclassified feature can break or blank out rendering of the whole layer, which users see as missing or failed map content.

In every drawing branch where drawKind is 3, the code builds a per-feature draw info with createDankaiDrawInfoPolygonPoint(info, segment, dp). It passes the result straight to the point drawer: egnPoint.drawPoint, gpsWayPoint.drawGPSWayPoint, egnPoint.drawPointShudaizu, or egnPoint.drawPointHaikei for the background case. The helper can probably return null when the feature's value falls outside every configured step. That null then reaches the drawer, which most likely dereferences it and throws. So one unclassified point stops the rest of the layer from rendering.

The fix I want is a local fallback. When the helper returns null, use the layer's ordinary drawInfo, which is already in scope at each of these call sites. I could change the helper to never return null. But its null result may carry meaning for other callers, such as the polygon paths, and I'd need to check that before changing its contract. Guarding at the call sites keeps the change contained and makes the fallback style explicit. There are six places: two in the plain point switches, one for GPS waypoints, two for shudaizu, and one in the background else-branch that uses dankaiDrawInfo. Each one needs the same guard, or the crash survives in whichever mode I miss. Other drawKind cases are unchanged.

A test should build a point layer with graduated classes and include one feature whose value matches no class. It should check that rendering does not throw, and that this point is drawn with the base drawInfo while the classified points keep their step styles. The test should run for each path: normal, GPS waypoint, shudaizu and background. I should also check whether the polygon and line paths that call the same helper have the same null exposure.